BadgeView reads its XML attributes through an odd-looking R$styleable class under com.solmeno.id3.ui, which doesn't belong to this app's resources, so the view can't pick up its styleable from our build. It should read the BadgeView styleable from the app's own resources so badges inflate from layouts with their configured colours.

Right now readAttributes calls obtainStyledAttributes with R$styleable.BadgeView, imported from com.solmeno.id3.ui. That name is the JVM binary form of the nested class R.styleable. In any case this app's generated resources live under com.acomaxhome.app.acomax.R, so I'll import that R and use R.styleable.BadgeView, keeping the regular R.styleable form. I'll also fix the comment that names the array. Clock has the same problem with a fully qualified com.solmeno.id3.ui.R.styleable.Clock, so it moves to R.styleable.Clock as well. Other views probably need the same fix, and I still need to check for them.

The main risk is that the reads are positional: the background colour is index 0 and the text colour is index 3, falling back to DEFAULT_BADGE_COLOR and DEFAULT_TEXT_COLOR. Our declare-styleable has to produce the same ordering, or each read returns the wrong attribute. A test should inflate a BadgeView with explicit background and text colours and check both fields, and also check that a bare inflation keeps the defaults.